The view-binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view7f0900a0, view7f090072 or view2131296689. A reader can't tell which button each field refers to without looking the number up. In CopyDialog's binding and the other binding classes, these fields should be named after the view they hold, such as the copy or cancle button. Behaviour should not change.

In the CopyDialog binding there are two fields, view7f0900a0 and view7f090072. They hold the views found by R.id.copy and R.id.cancle. Each gets a DebouncingOnClickListener in the constructor, and unbind() clears its listener and nulls it. The numbers carry no meaning for anyone reading the code. The numbers also come in two forms: the confirm button is view7f090097 in two classes, while other classes use decimal forms like view2131296970. I'll rename the fields to viewCopy and viewCancle, after the R.id names they're looked up by. I'm keeping the existing "cancle" spelling so the field still matches R.id.cancle. The other binding classes get the same treatment: viewConfirm, viewGetcode1, viewNext, viewLjrz and so on. I'm renaming rather than inlining the listener setup, because unbind() needs a reference to each view to detach its listener.

The fields are private, so nothing outside each class can refer to them. Every use of a field sits in the constructor and in unbind(), and each has to be updated together, or the class won't compile or will null the wrong view. Lookup calls, error strings, listener bodies and the unbind order all stay as they are. A test should check that a click on copy or cancle still reaches onViewClicked. It should also check that after unbind() both views have no listener and the target fields are null.